The local account manager console has two problems. When a user's details are displayed, the password appears in plain text, so anyone near the screen or reading a captured session can see it. It should be masked instead. Also, when the console's input runs out (closed or piped from a finished source), the program should exit on its own rather than hang or keep waiting.

Right now the console test expects an account listing that prints "Password     = secret" verbatim alongside the account name and description. The display code probably just prints the stored password field. I want the listing to keep its layout, with the same "Account name", "Description" and "Password" labels and alignment, but show a fixed mask of "********" in place of the password value. A fixed-length mask is better than one the length of the password, because it gives away nothing about the password. I still need to check whether an account with no password should show the mask or stay blank. The carol line in the test only pins down an empty description, so I shouldn't assume anything about her password line.

The second issue is end of input. The read loop probably doesn't treat a null line from the reader as termination, so it either spins or waits forever. The test should run LocalAccountManagerClui as a real child process through SecurityTestSupport.start, logging its output to a temporary file. It closes the child's stdin at once and waits up to 30 seconds. It always calls destroyForcibly and deletes the log before asserting, so a hang can't leak the process or the temp file. The assertion itself should be on whether the process ended, not on its exit code. SecurityTestSupport.start also needs checking, to confirm it can launch that class with the right classpath and send its output to the file.